MainApp exposes the running application through many aliases: getInstance(), instance(), requireApp(), an instance property and currentScanner. All of them do the same thing. That clutters the API, and callers use the names inconsistently. Callers should all reach the app one way, through getApp(), and the redundant aliases should go away.

In MainApp's companion object, getInstance(), instance(), requireApp(), the instance property (with its @JvmName "instanceProperty") and currentScanner all just return getApp(). Callers across the codebase pick whichever alias they like. ReportDetailActivity, HistoryActivity and InferenceFragment use getInstance(), ResultActivity uses instance(), CreatePostActivity uses instance, UserProfileActivity uses requireApp() and CurrentlyLoggedInUserProfileActivity uses currentScanner. The name currentScanner is unclear, and five names for one accessor make it harder to see where the app is reached. I'll delete these aliases and point every caller at getApp(). Only the app aliases go. The appContext aliases sit in the same block and stay for now, so I'll reword the doc comment to cover just them.

Because the behavior is identical, this is a pure rename at the call sites, Kotlin and Java alike. The Java call in InferenceFragment must become MainApp.getApp(), which relies on getApp being reachable that way from Java, so I'll check that. Once the aliases are gone, the build catches any caller I miss, so a clean compile is the main check. No new test is needed beyond that.